The Instagram post editor cannot add photos. Reached from the home screen's Instagram tab, it only edits the location, the likes line and the caption, so a fake post cannot get its own pictures. It should work like the X post editor: each tap of the add-photo control opens the image picker, and each picked image joins the post's photo list in the editor, where it can be moved or dropped. Saving should store the photos with the post, and the post's feed screen should show them in the order they were picked.

Right now FeedEditorActivity extends BaseActivity and fills only the location, likes and content fields. FeedSaveRequest copies just those three into the FakeFeedEntity, so nothing a user might pick ever becomes part of the post's photos. FeedViewModel already has a lazily built primary flow, but getPrimaryFlow returns it as a StateHolder, and nothing in the editor fills it from a picker. The feed screen's photo pager can only show what is stored, so the fix starts in the editor and in the save path.

The X post editor already solves this, and I want to reuse its pieces rather than write a second picker flow. FeedEditorActivity will extend EditorLauncher so it gets launchImagePicker and the onImagePicked hook. The horizontal photo list (views.animation) gets a MediaPreviewAdapter, whose rows already move or drop a photo. The list itself lives in the view model's primary flow, typed as MutableLiveData of PickedPhoto. Keeping it in the view model, and not in the adapter, lets it survive configuration changes and gives the save one place to read from. The editor observes that live data and hands each list to FeedEditorCallback variant 1, which probably submits it to the adapter; I still need to confirm that callback does this.

In onImagePicked I first defer to super, in case the launcher consumed the result for another purpose. Otherwise I copy the current list, treating null as empty, append a new PickedPhoto for the uri, and set the copy back, so observers see a new list and not a mutated one. getSecondaryFlow becomes a MutableLiveData too, to match the primary flow's type.

On save, FeedSaveRequest writes the photo uris into feed.photos only when the flow has a value. A null flow means the user never touched the photos, and the post's existing list should then stay as it was instead of being cleared. An empty list is different: it means every photo was dropped, and that should be stored as empty. Whether the editor seeds the flow from a post's existing photos when it opens still needs a look; if it does not, editing an older post without touching its photos keeps them unchanged, which is acceptable for now.

The test file already has one long test whose helpers are local closures. I'll pull them out into private functions so a second test can share them: storedUser, which waits for the database's own user 0; next(activity), which takes the next screen off both of the shadow's lists; newPost, which drives the fab, the dialog and the user picker and returns the editor intent; and openFirstPost. A photo helper writes a real 4×4 PNG into the cache dir, so decoding does not fail on a missing file. The existing test must keep asserting exactly what it did before.

The new test builds FeedEditorActivity from the real editor intent. It taps add_photo_button twice, answering each picker request with a file uri, and waits until the editor's recycler_view holds two items. It then saves and waits for the editor to finish. Next it opens the first post in FeedActivity and checks that photo_pager's BitmapAdapter currentList equals the picked uris in the order they were picked. That single check pins down three things: the photos are stored, the stored order is kept, and the values stored are plain uri strings.